Some Java code calls `ColorFactory2.logError(tag, message, throwable)` to report an error. That method does not exist, so the code does not build. The call should write one error line through media3's logging, with the tag, message and throwable passed unchanged, so failures show up in the log.

`ColorFactory2` now provides only two icons. `icon()` returns the auto-mirrored back arrow, and `defaultColor()` returns `LockKt.getLock(Icons.Filled.INSTANCE)` for a locked category. Nothing in it logs, yet callers expect a static `logError` with a tag, message and throwable. I will add a static method that forwards straight to `androidx.media3.common.util.Log.e`. I choose media3's `Log` over `android.util.Log` because the surrounding code already leans on media3 helpers, such as the new `MediaUtil` wrapper around `Util.intToStringMaxRadix`. It also probably keeps media3's own log-level filtering. I write the class name out in full rather than importing it, because `Log` is a generic name.

The method passes the tag, message and throwable through as they are. It does no formatting and never swallows anything. A caller may pass a null throwable; media3's `Log.e` probably accepts that, but it still needs a check. The file's header comment should also mention `logError` next to the two icons. A test should confirm that `logError` hands its three arguments to `Log.e` unchanged, that a null throwable does not throw, and that `icon()` and `defaultColor()` still return the same vectors.